Several screen tests each repeat the same three-step setup for a farm that has no houses: clear the house table, open the screen, then wait for the house spinner's adapter. The copies should be folded into one shared step so the tests stay consistent and shorter.

Right now AutoRainTest and its sibling tests (AutoLowTemp, AutoHighTemp, AutomaticRainA, AutomaticSchedule) each do the same thing by hand. They call server.table("house").clear(), then open(...) the screen, then waitFor the Spinner at R.id.sp1 to get a non-null adapter. Only after that do they click btn1 or count rows. The wait matters because the empty house list arrives asynchronously. If any copy drifts or drops the wait, its test could click before the screen is ready.

I'll add a generic helper on the FarmTest base class, next to open, that returns the typed activity. Each test then becomes a single call. The Spinner import moves into FarmTest, and the files that no longer cast to Spinner drop it. AutomaticScheduleTest still uses Spinner for getCount, so it keeps that import. AutoHighTemp calls login first, and the helper must not undo that. The tests' assertions stay unchanged, which pins down that behaviour is the same.